The track-info handlers in the audio activity no longer line up with the rest of the code. The completion callback uses a callback interface and helper calls that don't match the activity's current fields and renamed types. Opening track info for an item should show a fresh dialog with that item's details, starting at the top, and leave nothing marked as still fetching.

When metadata arrives, the onTrackInfo callback in Audio469967$17 removes dialog 3 and calls clearTrackInfo. It fills in the title, artist, album, year, shoutcast and description fields, then calls refreshTrackInfo. It sets showingTrackInfo and calls prepareTrackInfoDialog before showDialog(2). The sibling Runnable in $18 and the $16 download callback need the same alignment: $16 now implements MetadataFetchTask.AudioTaskCallback with onError. So this class should implement TrackInfoCallback, and the cleanup and refresh should work directly on the activity's state rather than going through those helpers.

Clearing a finished fetch means nulling trackInfoTask and pendingTrackInfoItem, so a later request isn't blocked by a stale task. Refreshing means resetting trackInfoScrollY to 0, so a new item doesn't open scrolled partway down. I'm dropping the explicit prepare call. I still need to confirm that dialog 2's creation or prepare path reads the trackInfo fields, so it shows the values set just before showDialog(2). A null result must still leave artist, album and year as empty strings. A test should check that after the callback both fetch fields are null, the scroll is 0, showingTrackInfo is true, the item's title and description are used, and a null result gives blanks.